On the forgot-password OTP screen the email field comes prefilled with a masked version of the login ID. If the user types a different email and taps verify, the OTP still goes to the prefilled account and not to the one they typed. Separately, a reply from the server that is not valid JSON throws an uncaught error in the response handler. The OTP should go to the account the user actually typed, and a malformed reply should show a generic error message.

Right now, tapping the OTP verify button hides the keypad, logs the event and calls makeSendEmailOtpRequest. Nothing reads etEmailId first. The request is probably built from userId, which was set when the screen opened, and the field shows maskingId. So anything the user types is ignored. My fix reads the field text just before the request. If it differs from maskingId, the user has edited it, so I set userId to the typed value and clear maskingId. If the text still equals the mask, I leave userId alone, because the mask is not a usable ID. One edge case: if the user changes the field and then types the masked string back in exactly, the original userId is kept, and that is the right result. I still need to confirm that makeSendEmailOtpRequest really takes the ID from userId.

In onResponse, a non-JSON body makes JSONObject throw JSONException, and nothing catches it. I catch that exception, send the generic error_msg string through VolleyResponseErrorHandler, and return. The test logs in as one account, types another email on the forgot screen, taps verify, and checks that a reset OTP exists only for the typed account.